The nested-scroll helper for the pull-to-refresh layout still refers to the refresh kernel and the coordinator callback through short, meaningless names such as `e_2`, `c.a`, `k()` and `h(...)`. Other parts of the refresh library now use the readable API and listener types, so this helper no longer lines up with them. It should use the same descriptive kernel and listener interfaces, and its behaviour should stay exactly as it is.

Today the static `a(...)` takes a kernel typed `e_2` and a callback typed `com.scwang.smart.refresh.layout.c.a`. When the content is a `CoordinatorLayout`, it turns off nested scroll on the layout returned by `kernel.k()`. It then walks the children from last to first, and for each `AppBarLayout` it registers an offset listener that calls `callback.h(verticalOffset >= 0, verticalOffset + layout.getTotalScrollRange() <= 0)`. The whole setup is wrapped so that any Throwable is printed and swallowed.

The content interface now takes `RefreshKernel` and `ScrollBoundaryDecider` from the `api` and `listener` packages, so this helper has to move to the same names. I'll switch to `RefreshKernel.getRefreshLayout()` and `CoordinatorLayoutListener.onCoordinatorUpdate`. I'm renaming only; I'm not restructuring. The offset comparisons and the reverse child loop stay exactly as they are, so fully expanded still means an offset of 0 or more, and fully collapsed still means the offset plus the range is 0 or less. The callers that pass the kernel and the listener still need a look, to confirm they implement the renamed types. A test should check both flags at offset 0 and at minus the total range.